When a coupon is dropped on the settlement screen, the price falls back to the total fee plus the pack fee and the discount line is hidden. That is not the price first quoted without a coupon. The quoted price already subtracts the price check's own discount, and it shows a discount line for that discount and any gap between the goods price and the total fee. A coupon can be dropped by editing the code or by dismissing the "used" or "expired" server dialogs. In every case the screen should return to the quoted price and its discount line. Today users are shown a higher price than they were quoted.

Three places in the activity clear an applied coupon. Two are the server error dialogs: the 70004 "already used" case and the case after it, which from its handling is probably the expired-coupon one. The third is the text watcher path that runs when the user edits the code after a coupon is applied. All three blank the coupon field, hide discountText and set priceText to "良品总价 / " plus total_fee + pack_fee, formatted to two decimals. That expression ignores checkPrice.getDiscount() and the difference between getTotalGoodsPrice() and getTotal_fee(). So the restored number is too high, and the line explaining the savings disappears even when the quote had one.

The quoted state I want to restore has a price of total_fee − discount + pack_fee. Its discount line is visible only when discount > 0 or totalGoodsPrice > total_fee, and it reads "-" followed by discount + totalGoodsPrice − total_fee. When neither condition holds the line stays hidden, which matches today's behaviour for quotes with no savings. I still need to check the code that renders the price when checkPrice first loads. It should use these same expressions, so the restored screen is identical to the original. If it does, it should call the shared method too.

I could fix the expression in each of the three places, but they already drift together and would again. I'd rather add one private method that paints price and discount from checkPrice and call it from the dialog listeners and the watcher. Coupon-specific state stays where it is: clearing couponEditText, removing the watcher, and resetting couponApplied. The method touches only the two views. Its stale comment about "total fee plus pack fee, for example 100 + 5" should go with it.

The test should use a quote whose discount line is non-zero. It applies a coupon and checks the coupon price and discount, 207.00 and -10.00 in the existing checkout test. Then it edits the code and asserts the price returns to 217.00 and the discount line to -60.00, and that the discount view is actually shown, not just holding text. The dialog paths share the method, so one path covers the arithmetic. A test of the 70004 dismissal would still be worthwhile if the fixtures allow it.